The push broadcast receiver is full of bare integers passed to Android framework calls: intent flags, toast durations, span flags and network type codes. A reader cannot tell what `268435456`, `33`, or a network type of `2` or `3` means without looking each one up, and that makes the receiver hard to review or change safely. The same habit shows up in the toast handler and the service wake-up code. I want every one of these framework values written under its proper Android name, with behaviour left exactly as it is, so the intent of each call is clear at a glance.

In `PushReceiver`, several framework calls take raw integers. The install intent built for a finished download calls `addFlags(268435456)` before `startActivity` from a receiver context. The plain toast is created with a duration of `1`. The highlighted toast message applies three `ForegroundColorSpan`s with a flag of `33`. The connectivity branch skips work when `network.getType()` is `2` or `3`. Each of these is a documented framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `ConnectivityManager.TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL`. Nothing is broken. The problem is that the code hides what it means, and a wrong digit would go unnoticed.

The fix is to swap each literal for the named constant with the same value. That needs imports for `android.net.ConnectivityManager` and `android.text.Spanned`, which the file lacks. `Intent` and `Toast` are already in use. All of these are static final ints that the compiler inlines, so the bytecode stays the same and older devices behave no differently. The network-type constants are deprecated on newer platform levels, but their values are fixed. Naming them only documents the existing check and does not change which networks are skipped. The second toast in the same method already uses `Toast.LENGTH_LONG`, so the file becomes consistent with itself.

I am leaving the colour value `-13527041` as it is. No framework constant covers it, and giving it a local name would be a separate cleanup. I am also leaving the indexes into `decodedStrings` alone, because they are lookups into a table, not framework values. The `+ 2` offset in the second span's start is arithmetic on the message layout, not a flag, so it stays too. I am also not replacing the constants with a helper or enum wrapper. Using the SDK's own names is the clearest option and adds no indirection.

The same cleanup applies elsewhere. `ToastHandler.handleMessage` passes `1` as a toast duration and should use `Toast.LENGTH_LONG`. `ServiceWakeupTask` compares `SDK_INT >= 12` and calls `setFlags(32)`. These map to `Build.VERSION_CODES.HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Switching that file from the fully qualified `android.os.Build` to plain `Build` probably means its imports need checking. I should also search the rest of the package for similar literals, so the convention is applied evenly rather than only where I happened to look.

Because this is meant to be behaviour-neutral, a test should confirm that nothing changed. A small unit test can assert the values each named constant must keep: the new-task flag is `268435456`, `LENGTH_LONG` is `1`, `SPAN_EXCLUSIVE_EXCLUSIVE` is `33`, the MMS and SUPL types are `2` and `3`, `HONEYCOMB_MR1` is `12` and `FLAG_INCLUDE_STOPPED_PACKAGES` is `32`. Beyond that, existing receiver tests should still show three things: the install intent carries the new-task flag, the toasts are long, and MMS/SUPL connectivity events still take the early path.